The bar and line chart helpers wrap every `getData()` call on the chart in an explicit `(BarData)` or `(LineData)` cast, even though the chart probably already returns its own data type. The casts make the update-in-place branches hard to read and raise redundant-cast warnings. The same pattern repeats across the electricity and measure chart helpers. I want these branches cleaned up so they read plainly, with chart behaviour exactly as it is now.

Today each update method first checks whether the chart already holds data, and some also check whether it has a set at `index`. If so, it refills that set in place with new values, and for bar sets a new colour, then calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Otherwise it builds a fresh `BarDataSet` or `LineDataSet`. Every access in that first branch goes through `((BarData) mLinChart.getData())`. The chart field is probably typed as the concrete bar or line chart, whose generic `getData()` already yields `BarData` or `LineData`, so the casts add nothing. That is worth confirming before I drop them.

I remove only the casts on `getData()`. I keep the `(BarDataSet)` and `(LineDataSet)` casts on `getDataSetByIndex(index)`, because that call probably returns the interface type. I also need `setValues`, `setColor` and `setColors`, which probably live on the concrete set classes. The conditions, the order of the notify calls and the else branches stay as they are, so behaviour should not change. The same edit applies in `ThreeElectricityChartUtil` and `MPMeasureChartUtil`, plus any other helper with this idiom. Afterwards the `BarData`/`LineData` imports may only be needed where new data objects are built. A build must still compile cleanly. A test should pin down that updating a populated chart reuses the existing set at `index` with the new values. For the first bar method, it should also check that a chart holding one set gets a new set when asked for index 1.